When the ticket, session or server changes while an action on the branch ticket visits screen is still running, the screen starts a new load right away, alongside the pending action. Reloads should wait until the running action finishes, so that two requests do not overlap and a stale result cannot overwrite fresh data.

Today the LaunchedEffect keyed on ticket, identity and origin calls run { read() } as soon as any key changes. The screen already tracks a busy state. BackHandler ignores back while busy.value is true, and probably run guards against overlapping work in its own way. The effect ignores busy entirely, so a key change during an action launches a read that races with it. Depending on how run handles busy, the read may also just be dropped, and then the new ticket never loads.

I want the effect to suspend until busy.value is false and then read. snapshotFlow { busy.value }.first { !it } does this in the effect's own coroutine. If the keys change again while it waits, the wait is cancelled and restarted, so only the latest keys load. If busy is already false, the read runs at once. Polling or a second effect keyed on busy would also trigger reloads after every action, which I do not want. A test should change the ticket while busy is true and check that read runs once, only after busy clears.